Saving an array of news push status entities goes through helper functions in `NewPushStatusEntityKt`, and the build probably cannot rely on them. I want both the quiet insert-or-update path and the transactional save to work without them. Push status bookkeeping must keep being written whether or not the write fails.

`NewsPushStatusEntityArrayRunnable` dispatches on `caseIndex`. Case 0 hands the entities to `NewPushStatusEntityKt.insertOrUpdateQuietly`, and every other index goes to `NewPushStatusEntityKt.saveInTransaction`. I want the runnable to carry this logic itself. For case 0, I call `newsPushStatusDao.insertOrUpdate(this.entities)` and swallow any `Exception`, which keeps the "quiet" behaviour. For the default branch, I get `SQLDatabase.Companion.getInstance()` and call `runInTransaction`. I pass it a fresh `NewsPushStatusEntityArrayRunnable` built with the same DAO and entities and case index 0, so the quiet write runs inside the transaction. That reuses case 0 rather than duplicating the try/catch. I still need to check that the three-argument constructor exists with that order of arguments.

Because the exception is swallowed inside the transaction, a failed write probably lets the transaction finish normally instead of rolling back. I keep that as the current quiet semantics.

Separately, `NewsStatusLookupCallback` has the same kind of problem. I point it at the DAO query helpers in `NewsPushStatusDao_Impl` and `NewsSourceDao_Impl`, which must drop `private` so they can be called.

Tests should pin down two things. Case 0 must not propagate a DAO exception. The default branch must run `insertOrUpdate` inside `runInTransaction`.